The order list crashes when an order has no special service tag, because the tag is read as if it were always present. Such orders should display without crashing, simply showing no type label or image, while tagged orders still show supermarket, takeout or flower as before.

In the adapter of OrderFragment, each row's type label and image are cleared first. Then order.getSpecialServiceTag() is compared against "dj_cs", "dj_wm" and "one_flower" by calling equals on the returned tag. If the tag is null, the first comparison throws a NullPointerException and the list fails. Flipping each comparison so equals is called on the string literal makes a null tag simply match nothing. The cleared label and image then stay empty, which is the right outcome for an untagged order.

I could add an explicit null check before the chain, or switch on the tag. Flipping the receiver is smaller, though, and keeps all three branches unchanged. The getOrderProductList() calls in the supermarket and flower branches are still dereferenced without a check, and that probably needs a separate look. A test should bind a row with a null tag and expect an empty label and no exception. It should also confirm that the three known tags still produce their labels.